Across the app's network callbacks, the non-success branch builds a `Throwable` that is never thrown, logged or read, whether as an unused local like `responseError` or as a bare `new Throwable()`. It is dead code: it misleads readers and triggers unused-variable warnings. Remove it and keep the error dialogs exactly as they are.

In MyShelfFragment, the three "error case" else-branches each start with `Throwable responseError = new Throwable();`. After that, the branch only checks `MyApplication.isInternetAvailable(getActivity())` and shows a `ProgressDialogBase` dialog. The variable is never used, so building it does nothing except capture a stack trace. A reader could easily think the error gets reported somewhere. I could make it useful instead, say by logging it or passing it on, but nothing in these branches consumes a throwable. Adding logging would be a new behavior, not a cleanup. Deleting it is the honest fix.

The same pattern shows up in many other classes, including LoginActivity, SearchNewsActivity, SearchQRCodeActivity and MyProfileActivity, sometimes as a named local and sometimes as a bare statement. I am removing those in the same pass, and a project-wide search for `new Throwable()` should confirm nothing is left. Constructing a `Throwable` has no side effects, so there is no real behavior to test. At most, a check could confirm that each non-success response still shows the "your internet" or "server" dialog depending on connectivity.